Our test helpers can only simulate a vertical finger pull down the middle of a view, and every event in it carries its own current timestamp, so the gesture has no real duration. The welcome-guide test needs a horizontal swipe and carries its own private copy of touch-sending code. The shared helpers should simulate a timed finger movement between any two points so tests stop duplicating this.

Right now `pull` builds four y positions (start, midpoint, end, end) and sends DOWN, MOVE, MOVE, UP at the view's horizontal center. Each event gets a fresh `SystemClock.uptimeMillis()` as both down time and event time, so the events sit at almost the same instant and later events do not keep the gesture's down time. Fling detection needs elapsed time and a shared down time. The welcome test fixed this in its own `swipeLeft`, spacing events 20 ms apart from one start time, but that code only goes right to left and sends to the activity.

I'll write a general `drag(view, fromX, fromY, toX, toY)` that interpolates both axes with the fractions 0, 0.5, 1, 1. It keeps one start time and sets event i at start + i*20, for about 60 ms in total. `pull` then becomes a vertical drag at width/2. The welcome test can call it on the decor view from 300 to 60 at y 200 and drop its private helper and the imports it no longer uses. The test should pin down that four left swipes stop on the last page, child 3.